The generated binding classes for the console message row and the chat row layouts call the data binding adapters through cryptic one-letter names such as TextViewBindingAdapter.A and ViewBindingAdapter.j. These calls should use the adapters' real, readable method names. The code should be understandable and maintainable, and it must still bind correctly.

In ActivityConsoleRowMessageBindingImpl's executeBindings, the formatted date is pushed into timeText through TextViewBindingAdapter.A, and the bottom padding goes onto rootLayout through ViewBindingAdapter.j. From the arguments these are plainly the setText and setPaddingBottom adapters. Short names like these are unclear to anyone reading the file, and they probably won't resolve against the real androidx.databinding.adapters API. I'll switch both calls to setText and setPaddingBottom and keep the arguments exactly as they are. The click-listener handling, where a null listener clears the handler, and the attachment binding stay untouched.

The same renaming has to happen across the sibling row bindings: the contact ours and theirs rows, the chat room ours and theirs rows, and the search result rows. The theirs search row also uses x0 and e in places where requestRebind and notifyPropertyChanged are meant. I should sweep the project for any remaining short-named adapter calls. A test should bind a message and check that the time text and the bottom padding are applied.